In the FAQ list, if I open an answer and scroll so that row is reused for another question, the row shows the wrong icon, and tapping the new question does not open its answer. Each reused row should start collapsed with a plus icon and open normally when tapped.

Today getView refills the header and answer text on every call and hides the answer with View.GONE. However, plusMinus keeps whatever drawable it last had, so a reused row that had been expanded still shows the minus icon. The screen also tracks the open entry through selectedHeader and selectedIcon. When a row is recycled, selectedHeader can still point at that row's textLabel. The header click handler probably treats a match as "already open" and collapses it, so the first tap on the new entry does nothing visible.

I will reset plusMinus to R.drawable.faq_screen_plus1 next to the visibility reset. If selectedHeader is this row's textLabel, I will clear both selectedHeader and selectedIcon. I could instead remember the expanded position and restore it, but the existing behaviour collapses every reused row, so clearing the stale reference is the smaller fix. The click handler itself still needs a look to confirm it handles a null selection. A test should open the first row, reuse that view for the last entry via getView, tap its header and check that faq_item_text is VISIBLE.